The launcher start test builds its fake Wi‑Fi scan by hand: it fetches the application, casts the WifiManager and fills a ScanResult field by field. This duplicates the shared scan setup used elsewhere and is noisier than it should be. It should read like the other UI tests.

Right now launcherStartsMainActivityWithToolbarTabsScanningLayerAndAScan gets the application from RuntimeEnvironment, looks up WIFI_SERVICE as a WifiManager, and calls shadowOf(wifi).setScanResults with one ScanResult (SSID "home", BSSID "b1", level -60). That is plumbing unrelated to what the test checks, which is the launcher intent, the toolbar, the tabs, the scanning layer and the scan. The project already has helpers for this: radioFinds, network and an app reference. I will switch to radioFinds(network("home", "b1", -60)) and use that app for getLaunchIntentForPackage. I am not adding a local helper or a new base class, because these existing ones already express "the radio sees this network" at the right level.

Once the local app variable is gone, the Context, ScanResult and RuntimeEnvironment imports are unused, so they go. WifiManager stays imported because other code in the file still uses it. I need to confirm that radioFinds fills the same shadow WifiManager the activity reads, and that app resolves to the same application, so the test still shows "home" exactly as before.